The phone state machine's hooks carry listener-callback names that say nothing about what they do. Entering a state calls onUnregistered, leaving it calls onConnected, an aborted make-call calls onCallEnded, and a timeout calls onRinging. Anyone reading the state classes or the machine has to keep that mapping in their head, and mistakes are easy. I want the machine and the states to use names that say what each hook means. Behaviour must stay the same, and the existing listener overrides in every state must keep working.

Today the machine drives each state through callbacks inherited from PhoneStateListener2. A transition logs, then calls state.onConnected() on the old state, assigns the new state, and calls onUnregistered() on it. abortCall calls onCallEnded, and the privacy check calls onPrivateCallDetected when the server reports no connections. The states override these same callbacks, so the meaning of each one depends on a convention that appears nowhere in the names. Several pairings are plainly misleading. A native-idle event arrives as onMuteChanged, and a timer firing arrives as onRinging.

Renaming the overridden callbacks themselves would probably reach into PhoneStateListener2 and whatever else implements it, so I won't touch them. Instead I'll give BasePhoneManager plain, non-open functions with descriptive names, each forwarding one-to-one to the existing callback: onEnter, onExit, onCallAborted, onNoActiveCall, onTimeout, onCallInitiated and the ringing/active/held/released ones. I'll add buildNextState for setPhoneState and a telephonyManager getter over telephonyMgr. Small extensions, Contact.webRtcEnabled and CallContext.isConnected, name what isWebrtcAudioEnabled and networkAvailable mean here. The aliases are final, so states keep overriding the original callbacks, and overriding an alias by mistake is impossible. Each mapping has to be copied exactly, even where the pairing looks odd, for example onRingingIncoming forwarding to onCallRemoved. Otherwise behaviour silently shifts.

Call sites then switch over. The machine's transition uses onExit and onEnter, keeping the order exit, assign, enter. abortCall uses onCallAborted, and the privacy check uses onNoActiveCall. The ringing states use buildNextState, webRtcEnabled and telephonyManager. A test should confirm that each alias reaches its mapped override with the same arguments, and that a transition still exits the old state before assignment and enters the new one after it.